The configuration singleton in com.brarera.iqos.helpers.configuration is being renamed from ConfigurationManager to ConfigManager. Callers across the app, including the Kodak features popup presenter, still reference the old name and will not compile once it goes away. Every call site should use the new name while keeping the same behaviour: looking up map values, handling clicks, and reading the asset catalog.

The features popup presenter reaches ConfigurationManager.getInstance() in three places. In showProgress it looks up the "KODAK_LEARN_MORE" map value and, only when that value exists, passes it to handleClick with the host activity. In showFeature it reads assetCatalog and builds items per FeaturePopupType only when a catalog is present. The class is now called ConfigManager in the same package. This is a pure rename, so I change the import and each getInstance() call, and I keep the null-safe let blocks so that a missing key or a missing catalog still does nothing. I would rather not add a typealias or leave a forwarding shim under the old name. That would hide call sites that still need updating and leave two names for one singleton.

The same rename reaches other callers too: the usage details presenter, the IxnoTor order fragment, and the Java SblUpdateManager. The usage details presenter also moves its AnalyticsTracker import to app.analytics. A full build is the real check. A unit test for this presenter should confirm two things: a null "KODAK_LEARN_MORE" value leads to no handleClick call, and a null asset catalog leaves the feature list empty.